In the map screen's feature attribute table, coordinate values are no longer shown with six decimal places because the coordinate rows now carry the labels Longitude, Latitude and Elevation. Those values should again appear as fixed six-decimal numbers. Separately, repeatedly opening the draw-features selection should not pile up stale layout callbacks on the cancel-draw button.

The row-rendering code in MapFragment formats a value with "%.6f" only when the row label is X_Coord, Y_Coord or Z_Coord and the value is non-null. The attribute rows probably now use Longitude, Latitude and Elevation instead, so those rows fall through to row.value.toString() and display with raw double precision. I'll match on the new labels and keep the null guard. Other code may still produce the old labels, and that needs a look before I drop the old names. A test should confirm that a Longitude row shows exactly six decimals and that a null Elevation keeps its toString text.

In the selection dialog code, a new globalLayoutListener is added to cancelDrawButton.viewTreeObserver every time the dialog is built, and the old one is never removed, so the listeners accumulate. I'll store the current one in a nullable field, drawLayoutListener, and before adding a new listener remove the previous one from the same observer. Removing the listener only from inside its own callback would miss the case where the callback never fires. Clearing the field on view teardown may also be worth checking.